The cleaner clears recent search suggestions, but it reads the database mode constant through the wrong class, so it does not build. The scan also has no way to be told to stop once the user leaves. Both need fixing so the cleaner builds and shuts down cleanly.

In the code that clears search history, SystemCleanerActivity builds a SearchRecentSuggestions with SearchRecentSuggestions.DATABASE_MODE_QUERIES. That constant belongs to SearchRecentSuggestionsProvider, not to SearchRecentSuggestions, so the line is a compile error. The fix is to import android.content.SearchRecentSuggestionsProvider and use its constant. The authority string and the call to clearHistory stay as they are. I don't hard-code the numeric value, because the named constant states the intent.

Separately, the activity keeps running state in fields such as totalSize, fileCount and packageCount. It needs a flag that the UI thread can set and that background work can read to stop early. I'm adding it as a volatile boolean field so writes from one thread are seen in another without locking. Setting it, probably in onStop or onDestroy, and checking it inside the scan loops belongs in the rest of the class, and that still needs wiring. A test should pin down that clearing the history still runs against the configured authority, and that the work ends soon after the flag is set.